Unit-conversion numbers such as the length of a day in milliseconds are written inline as literals across the app, including in the activity chart's overnight-duration calculation. These should come from one shared place, so each value is defined once and every use reads the same way and stays consistent.

In ActivityChartView, when the end time is earlier than the start, I compute totalMillis by building a day's length inline as 24f * 60f * 60f * 1000f, subtracting startTimeMillis and adding endTimeMillis. The comment shows a 22:00 start and 06:00 end giving 480 minutes, and an equal start and end counts as a whole day. The same kind of inline literal turns up elsewhere: 365.242f in User.getAge, 100.0f for centimetres to metres, 900 seconds between syncs, and 60 and 6.0f in the epoch estimate. I swap the inline product for Constants.MILLISECONDS_PER_DAY from the shared Constants class and add its import.

I have to check that the constant's type and value match the old float product, 86,400,000. The arithmetic and the (long) cast stay as they are. A test should pin the 22:00-to-06:00 case at 480 minutes and an equal start and end at a full day.